The record-item view holder exposes its views under generic names such as subtitle, detail, container, note and tag, which say nothing about what each view shows. The fields should carry names that describe their role in a lottery record row, so adapter code stays readable.

Right now LinearFourTextHolder copies seven TextViews and one LinearLayout from RecordItemBinding into public fields that mirror the binding's generic ids. In a record row, subtitle holds the lottery number, detail is the hit mark, container holds the bet numbers, note shows win or loss, and tag shows the lottery time. I'm renaming those five fields to lotteryNumberText, hitMark, betNumberContainer, winLostText and lotteryTimeText. I'm leaving the binding ids as they are, because the layout is probably shared or referenced elsewhere. Renaming only the holder fields keeps the change local. title, extra and label keep their names.

Because the fields are public, every adapter that reads holder.subtitle, holder.detail, holder.container, holder.note or holder.tag needs to switch to the new names. I'll do the same for the bank-card holder. There is no behaviour to test. Compiling the project is the check, and a quick look at a record list confirms each view still gets the right data.